The printing SDK service no longer compiles. The driver installer and the purchase manager that it delegates to have renamed their public methods: current and recent printer lookup, driver setup, status refresh, job detail loading, the Bluetooth, USB, Wi‑Fi and SMB searches, and the premium check. The SDK entry points still call the old names. Every AIDL method should reach the same behaviour through the new names, so that bound client apps keep seeing the same callbacks, return values and null results. No change to the SDK contract is wanted.

The stub implements IPrintingSdk.Stub and holds almost no logic of its own. Each override gets the App from the service's application context, then calls getDriverInstaller() or getPurchaseManager() with an adapter that wraps the client's listener. Examples are FindDriversAdapter, DriverListAdapter, SetupCallbackAdapter, RecentPrinterSetupAdapter and the per-transport discover adapters. Right now those calls use names like getCurrentDriver, getRecentDrivers, searchDrivers, loadDrivers, setupDriver, setupRecentDriver, start/stop*Discovery, initRecentDrivers, isFullVersion and checkLicense. The manager now exposes getCurrentPrinter, getRecentPrinters and a set of search methods such as startBusinessSearchDefaultAsync, startNetworkSearchDefault, startNetworkSearchFixed and startDefaultNetworkSearch. So the stub breaks at every call site. PrintingService also calls getCurrentDriver in startPrintJob, and its smbItems list changes element type to SmbItem, so it moves together with this file.

I don't want to add a compatibility layer that keeps the old names alive on the manager. The stub and PrintingService are the only callers I need to fix here, and an alias layer would leave two sets of names to maintain. I'll map each call straight to its new counterpart and change nothing else. The control flow stays as it is. getStatus still calls findPrinter and passes a possibly null driver to refreshPrinterStatus. The job detail request runs only when findPrinter matches, and an unknown printer still gets no start callback. startDiscoverSmb still re-arms smbStarted before it starts the SMB search. Both SMB versions still wrap the returned SmbDiscovery in their browser stubs.

Some of the mappings are not obvious from the names, so I'll check them against the manager before I trust them. startDiscoverUSB maps to startNetworkSearchDefault, and in PrintManager that method goes through startWsdSearchDefault to a WSD search. Bluetooth maps to startBusinessSearchDefaultAsync, which calls startBluetoothSearch with the Bluetooth timeout. Quick Wi‑Fi maps to startNetworkSearchFixed with a 1000 timeout. Plain Wi‑Fi maps to startDefaultNetworkSearch with the Wi‑Fi timeout. SMB maps to startRemotePrintDefaultAsync, which must still return an SmbDiscovery. On the stop side, stopDiscoverWiFi becomes cancelAllSearches, which sounds wider than the old Wi‑Fi-only stop. I need to confirm whether it also ends a running Bluetooth or SMB search, because a client that stops Wi‑Fi would not expect that. The names from the manager are odd, but I take them as they are.

There are also type issues. The search methods now take app.print.DiscoveryListener, written out in full because the manager's own field type changed. So I need to check that the Bluetooth, USB, Wi‑Fi and SMB adapters implement that interface and not some other DiscoveryListener. The print path switches from isFullVersion to isPremium, and the callback passed in the license check keeps calling finishLicenseCheck. I'm only renaming those calls and leaving the gating and the callback order exactly as they are.

The recent-printer loop in setupRecentPrinter is unchanged apart from the getRecentPrinters and selectPrinter names. The same goes for the option-building loops in getCurrentPrinter and getRecentPrintersList, which still cast each option to OptionGroup. getCurrentPrinter on the stub still returns null when the manager has no current printer.

For tests, I want a fake manager that records which method each SDK entry point reaches. That should show the USB, Wi‑Fi, quick Wi‑Fi, Bluetooth and SMB starts each landing on the intended search, with their boolean results passed back unchanged. The tests should pin down that a job detail request for an unknown printer produces no listener calls at all. They should check that print in the non-premium state still sends start and then the error result, not a print job. They should also check that stopping Wi‑Fi behaves the way clients expect once I know what cancelAllSearches covers.